RouteBuilders keeps its own copies of two small helpers. One is the "remember a value once per composition slot" logic. The other is the check that reads a screen's busy flag. Both already exist elsewhere. The copies can drift from the shared versions, so this file should use the shared behaviour.

At present `remember` reads the composer's current slot with `composer.O()`. If that slot still holds the empty marker `e1.m_2.a`, it computes the value, stores it with `composer.l0`, and returns it. This is the same remember-once pattern that `ScreenParts.remember(value, composer)` presumably provides. `isBusy` unboxes the state's value as a Boolean, which probably duplicates `app.playlist.ButtonBuilders.isBusy`. Keeping these private copies means any fix to slot handling or to the flag check has to be made in two places. So I keep both methods as thin delegates. That way existing callers and signatures stay the same and nothing else in this file needs editing. Deleting the methods and changing every call site would be a wider edit for no gain.

Before delegating I need to check a few things. `ScreenParts.remember` must take its arguments in (supplier, composer) order, must test the same empty marker, and must store the computed value back into the slot. `ButtonBuilders.isBusy` must accept an `e1.b1_2`. A test should show that a remembered value is computed only on the first composition and reused after that. It should also show that `isBusy` still returns the flag's true/false value.